When the cut-off bottom sheet's view is created again, for example after it is dismissed and shown again, the course spinner comes up empty and does not react to selections. The cut-off list also stays blank. Each newly created view should show the college's courses and trigger the cut-off request as it does the first time, and it should display the returned cut-offs.

Today the view-creation code builds mCourseSpinnerAdapter only when it is null. The setAdapter and setOnItemSelectedListener calls on mCourseSpinner sit inside that same null check. On a second view creation the adapter field survives, but mCourseSpinner is a fresh widget, so it gets no adapter and no listener. Filling the spinner therefore never produces the item selection that should fire the first cut-off request. setCutOffData has the same flaw: mCutOffRecyclerView gets mCutOffAdapter only at the moment the adapter is first created, so a recreated RecyclerView never receives it.

I want to keep reusing the existing adapter instances, since they carry state and recreating them is wasteful. So the adapters stay cached, and I only move the attaching out of the null checks. For the spinner, I attach the adapter and the listener on every view creation. For the RecyclerView, I compare getAdapter() with mCutOffAdapter and call setAdapter only when they differ. That avoids resetting the adapter on every data update. A test should recreate the fragment view and check that the spinner has the adapter and the listener, that a selection triggers a request, and that the cut-off data shows up in the new RecyclerView.